Across the app, requests that identify the current user fill the "userId" and "userPwd" fields from GlobalConfig.sessionToken and GlobalConfig.sessionName. The field names do not match the values, and every caller has to know the mapping. This shows up in the shop cart screen's load, quantity change and delete calls, and in many other screens. These fields should be filled from credentials that plainly are the user's id and password, so the request code reads correctly. The payload sent to the server must stay the same.

In this fragment, three places build a JSONObject with "userId" and "userPwd": the cart load near the top, modifyNums and deleteSelected. All three put GlobalConfig.sessionToken into "userId" and GlobalConfig.sessionName into "userPwd", so the names at the call sites mislead the reader. The same pattern appears in many other files, including the address save and edit code, order detail and payment, refunds, comments and the profile screens. I point each of these at GlobalConfig.userId and GlobalConfig.userPwd. I could add a shared helper that builds the credential JSON, but OrderPayNewActivity already has its own userParams, and most of the other callers add their own fields inline. A plain rename of the references keeps the change mechanical and easy to review.

GlobalConfig itself needs the renamed fields, and every place that writes them, probably login and logout, has to be updated the same way. Otherwise these reads come back empty. I also need to find any remaining readers of sessionToken and sessionName in files I haven't touched yet. A test should confirm that after login the cart request still sends the same userId and userPwd values the server expects.